On the withdrawal screen, the real name used for a withdrawal can be wiped or replaced when the account details load. If the Alipay or WeChat record comes back with an empty name, any name already known is cleared. During a WeChat withdrawal, the Alipay record's name can replace the WeChat one. This changes whether the identity check is asked for and which name the withdrawal request sends. The name in use should be the one that fits the chosen withdrawal method. An empty record must not clear a name already known.

Today `realName` is written in several places: by displayAccountRule, by the Alipay account record and by the WeChat account record, whichever finishes last. Both record handlers assign unconditionally. The Alipay branch sets `realName` from `getAlipayAccoutVO().getTruename()`, and the WeChat branch sets it from `wxAccountInfo.getTruename()`, even when these are empty. Because `needIdentityCheck()` and `submitWithdraw` both read `realName`, an empty record can erase a valid name and trigger an identity prompt that isn't needed. During a WeChat withdrawal (`payType == AppConstants.modeTwo`), the Alipay name can also win and be sent as the payee name.

I plan to keep the Alipay true name in a local `trueName`. I will only copy it into `realName` when it is non-empty and the withdrawal is not WeChat. The WeChat branch gets a matching non-empty guard. The masked display in `etName` still needs the Alipay name, so it reads the local `trueName` instead of `realName`. That way the Alipay field keeps showing the Alipay holder and never a name that came from somewhere else. I am not trying to remove the dependency on arrival order. The fields stay shared, and the comment needs updating so it describes who may write `realName` now.

Some cases still need care. If the Alipay name is empty, `etName` stays editable and `realName` keeps its earlier value. In the WeChat branch, `maskName(realName)` runs right after the assignment, so it still masks the WeChat name. A test should check three things. First, in WeChat mode an Alipay record with a name leaves `realName` alone. Second, an empty name from either record does not clear a value that is already set. Third, outside WeChat mode a non-empty Alipay name is still picked up and shown masked.